When a saved game is loaded, the planet's missions come back with their fields misnamed. The local names read from the save (progress, goal, rarity, category, points) do not match what the Contract constructor takes. This makes the loader hard to check against the save format and easy to break. The read code should name each field for what it really is.

For each mission, the loader in RecordStorage reads a series of ints and one UTF string, passes them to the Contract constructor, and then sets stage on the new object. In order, the values are: one int, the stage, the title, then six more ints. The local names (id, progress, goal, rarity, category, points) describe some other kind of object. As far as I can tell, the constructor's parameters are a kind, a title, a faction, a speaker, an info text id, a reward, a location index and a cost. So the code reads correctly by position but is misleading by name. I rename the locals to match the constructor: kind, faction, speaker, infoTextId, reward, locationIndex, cost.

I keep the read order and count exactly as they are, and I keep stage being set after construction. Reordering would break existing saves. I should still check that the save writer emits the fields in this same order. A round-trip test should save a planet with missions whose fields all hold distinct values, load it back, and check that every field and the stage match the originals.